When a token fetch succeeds, the completion callback fires before the new token data is saved. A callback that checks sign-in state or reads stored data right away can still see the old state. The stored data should already be current when the callback runs.

In the success branch, the code builds the response object, adds the scopes and wraps it in an IAMOAuth2Token. If tokenCallback is set, it calls onTokenFetchComplete with an IAMToken. Only after that does it create a NewSharedPref and write responseObject under IAMConstants.DATA. So any code in the callback that reads the shared preference, for example to check whether the user is signed in, gets the previous value. The fix is to move the NewSharedPref write ahead of the callback. That way the store is updated before control leaves the SDK, and the write still happens when no callback is set.

I could instead pass the stored data into the callback. That would change the interface and would not help code that reads the store directly. One thing still needs a look: if the write can throw, the callback no longer runs. A test should install a callback that reads IAMConstants.DATA from NewSharedPref and check that it matches the new response. It should also confirm the data is stored when the callback is null.